Fragments and fragment-typed fields across the app are declared against an unclear type named `D` from the androidx fragment package, instead of the standard `Fragment` class. ContactActionListener's host field and constructor should take an ordinary `Fragment`, consistent with the other fragment classes.

Right now ContactActionListener imports `androidx.fragment.app.D` and uses it as the type of its public final `host` field and of the first constructor parameter. Its click handling branches on `actionType`: 0 sends an e-mail, 1 opens WhatsApp, anything else opens the expiry spinner. The `D` name is unclear and does not match the standard androidx API, so readers and tooling cannot tell it is a fragment. The same type shows up as the base class of many screens and as the return type of the pager adapter's `k`, so it makes sense to change all of them together to `Fragment` rather than keep an alias or add a wrapper.

Here that means only swapping the import and the two type references. The behaviour stays the same. The host must still be usable wherever the handler casts it, and the comment on `actionType` mentions a cast that can fail, so I will check that any cast from `host` to a concrete fragment still compiles against `Fragment`. Callers that pass fragments into the constructor probably need no edits, since those fragments now extend `Fragment`. A quick test should check that each `actionType` still reaches its branch with a `Fragment` host.